The sphere renderer's frame drawing silently swallows GL errors raised after setting up vertex and texture data and after the draw call. Broken frames go unnoticed and are hard to debug. Instead, an error detected during frame drawing should be reported as a failure to draw the frame, carrying the underlying GL error, rather than being discarded.

Right now the draw path in SphereRenderer calls GlChecks.checkError() at four points: before the vertex attribute setup with its 12-byte stride, before the texture-coordinate setup with its 8-byte stride, before glDrawArrays, and after it. Every catch of GlUtil.GlException is empty apart from a comment saying errors are ignored. So a bad program, attribute or buffer leaves GL in an error state, and the renderer carries on drawing garbage or nothing, with no trace of why.

I'll route each catch through GlChecks.fail with one consistent message, "Failed to draw a frame", and pass the exception so its cause is kept. I'm keeping the separate try/catch blocks rather than merging them into one, because a check placed right after each step ties the failure to the step that caused it. What GlChecks.fail actually does (throw, log, or assert depending on the build) still needs a look, since that decides whether a frame error now stops rendering. A test should raise a GL error during drawing and confirm that the failure path runs with the original exception attached.